The multimedia player has three bugs. A drag on the seek bar sometimes jumps to a position other than where the thumb was released. Subtitle, lyric or PDF parsing results get lost when the activity only saves its state, for example when the app goes to the background, and is not destroyed. If the user switches lessons while the previous lesson's subtitle file is still downloading or parsing, the new lesson never shows its subtitles, lyrics or PDF. The player should seek to the released thumb position, keep delivering results to a live activity, and always end up showing the current lesson's content.

When the seek bar is released, the code scales `seekValue` against `seekBarMax` and `service.duration` to get the new play position. `seekValue` is a cached field. It is probably only updated on some progress callbacks, so it can be out of date at release time, for example after a tap with no user drag. The bar itself holds the correct value, so I will scale `seekBar.getProgress()` instead. The `seeking = false` reset and the check on `service != null && service.duration != 0` stay as they are.

Right now `onSaveInstanceState` clears the listeners on `lrcTask`, `pdfTask` and `subtitleTask`. The intent is sound: a task that finishes during recreation should not call into the old instance. But `onSaveInstanceState` also runs when the activity is only stopped, such as when the user presses Home. In that case the instance keeps living, and every result that arrives later is dropped. A parse that was running when the user briefly left the app never reaches the screen. The right lifecycle point is `onDestroy`, which already clears the service listener, so I will move the three `setListener(null)` calls there. `onRestoreInstanceState` still reattaches the tasks from the viewer data fragment, so recreation keeps working. I also need to update the javadoc on `onSaveInstanceState`, which says where the listeners are detached.

The stale-lesson case is subtler. The download success callback compares `lesson.subtitleUrl` against `audioName` and simply returns on a mismatch. The lrc-loaded and subtitle-parsed callbacks quietly do nothing in the same situation, and `onFailure` only clears the pdf task. If the user changed lessons while the previous file was in flight, nothing ever starts the current lesson's work. My guess is that `updateLessonView` skipped it because a download or task was busy at the time. That still needs a look. Rather than queueing requests, I will have each of these callbacks call `updateLessonView()` when it sees a mismatch. That call is already the path that starts the right download or parse for the current lesson.

The guard has to be exact to avoid loops and wasted work. I will re-trigger only when there is a current lesson, that lesson has `hasSubtitle == 1`, and its `subtitleUrl` differs from the `audioName` that just completed. A lesson without subtitles needs nothing. A callback for the current lesson's own file that failed or parsed to an empty list must not restart, or a bad file would retry forever. In the download success path the existing early return has to become a block so the re-trigger can sit before it. In the parse callbacks the re-trigger goes in an else-if after the existing success branch. `onFailure` still calls `clearPdfTask()` first, so the new load is not blocked by the dead task.

Tests should pin down several cases. A seek must land on the thumb's final progress. A parse that finishes while the activity is stopped but not destroyed must still update the lyric or subtitle view. After a lesson switch during a download, parse or failure, the new lesson's subtitles must load. A failed download for the current lesson must not cause repeated reloads.